In the leads list, scrolling quickly or rebinding rows can leave several spinner delay timers running for the same row. An old timer then fires onto a row that now shows a different lead. Separately, after the list shrinks, the place-lookup loop still acts on a stale position. Each row should keep only its latest timer, and positions past the end should be skipped entirely.

When a row is bound, the adapter subscribes a CompletableObserver whose onSubscribe does nothing with the Disposable. Each rebind of a recycled LeadsViewHolder therefore starts another timer, and the earlier ones still complete and touch a holder that now belongs to a different lead. I'll keep a map from holder to its current Disposable. In onSubscribe I store the new one and dispose whatever it replaces, so only the latest timer per holder can fire. Keying on the holder instead of the adapter position suits this better, because positions move while the view being animated is the holder. The existing compositeDisposable does not help here, since it does not track which disposable belongs to which holder. I still need to check that the map is cleared, and probably disposed, when the adapter is detached.

In the positions loop, catching IndexOutOfBoundsException only prints the stack trace. The loop then goes on using the previous address and calls leads.get(pos) again, which can throw outside the try. Adding continue after logging skips that position. A test should shrink the list below a stored position and confirm nothing throws and no lookup runs for that entry. A second test should rebind the same holder twice and confirm only one timer fires.